When a user-info fetch fails in UserInfoManager, only the first caller hears about it. Other callers that asked for the same uid while that fetch was in flight are dropped silently and never get a callback. Every caller should get the failure so none of them hang waiting.

Right now the failure path calls onFail on the primary listener and then removes the uid's entry from pendingCallbacks. Any listeners queued there are thrown away without being told anything. Those callers are probably waiting for a result, so they can leave a loading state or a retry stuck. There is a second problem: requestTimes is not cleared for the uid on this path, so a later request may still be treated as in flight or throttled. That depends on how requestTimes is checked elsewhere, which I still need to look at.

I'll make the failure path match what the success path probably already does with the same queue. I'll go through the pending list in order, skip null entries, pass the same message to each listener, then remove the uid from both maps. I could just clear the map, but then the silent drop would remain. A test should queue several listeners for one uid, force a failure, and check that each one receives onFail once, in arrival order. It should also check that a new request for that uid afterwards actually goes out.